Several test classes each keep their own private helpers for building a trimmed clip model, dragging the trimmer handles and running machine tools. The copies have drifted apart. In particular, the merge test's clip helper never sets a clip's actual duration. I want one shared way to build a test clip that every test can reuse, with a sensible recorded length, so the tests stay consistent and shorter.

Right now the merge-and-play test has a private clip helper inside the test class. It sets the file path, the file's trimEndMillis, and the model's trim start, trim end and trimDuration, but it leaves actualDuration and actualDurationWithoutSpeed unset. The trim fragment test has its own clip helper with a fixed 10000 ms length. That one does set both actual durations to 10.0, but it sets no trim range. Either helper gives half the picture.

I'll move the merge test's helper out to top level in its file so the trim fragment test can call it, and drop the duplicate. It takes the length in milliseconds and derives actualDuration from it, with actualDurationWithoutSpeed equal to that. trimStart and trimEnd default to 0, so an untrimmed caller passes only the length. Callers then see trimDuration computed as zero. It still needs a look whether any code treats that as meaningful. Existing merge calls pass all arguments, so they keep their trim values. The trim test's save assertions, 2500 and 7500 ms on the second media item, should still hold.